The toast utility is still called `ToastUtils2`. The name is vague, and the "2" suffix says nothing about what the class is for. Callers across the app, including the chat bottom bar's audio-recording toasts, should refer to it by a clear, descriptive name. Toast behaviour and messages must stay exactly as they are now.

The chat bottom bar uses `ToastUtils2.show(...)` in four places during the audio-recording flow: when the audio permission is denied, on recording error, and when a recording ends either too short or cancelled. Each of these passes a string resource looked up through `getResources().getString(...)`. The helper is going to be known as `ToastHelper`. This file only needs its import switched and those four call sites repointed. The `isTooShort` branching and the resource IDs stay untouched.

This is a pure rename, not a change in behaviour. I'm not adding a wrapper or a deprecated alias under the old name, because that would leave two names for one thing, which is the confusion I want to remove. Other callers rely on `show`, `showText` and `showRes`, including the group nickname screen, the chat activity, scan login, the blacklist and the copy popup. All of them have to move in the same change, or the build breaks on the missing `unnamed.ToastUtils2`. I still need a project-wide search for leftover references. The compile catching every one is the real test, plus a quick manual check that the audio toasts still appear.